The job-map material finalize call builds its request body by hand inside the repository, while other repositories now send their requests through shared request objects. Finalize should go through that same shared path, with unchanged request content and unchanged result handling.

Today, once the stored upload passes validation, `NetworkJobMapMaterialRepository` calls `jobMapApi.materialOperation` inside `requestExecutor.runOnJobMap`. It assembles a `JobMapMaterialRequestDto` from the literal "finalize", `uploadType.id`, a `JobMapMaterialInputDto` holding the upload's size, storage path, file name and content type, two nulls and the number 56. The same pattern of inline DTO assembly is being replaced elsewhere: the FCM observation worker, the namecards repository and the community repositories now hand their arguments to a shared callable and invoke it with the session token.

I will build a `MultiActionCoroutine` with this repository, `uploadType` and `storedUpload`, using selector 25, invoke it with `it.token`, and cast the result to `Response<ApiEnvelope<JobMapMaterialOperationDto>>`. The name is unclear, but it is the type the worker already uses, so I follow it rather than write a new helper here. The cast is unchecked, so the branch behind selector 25 has to return exactly that envelope type; that still needs a look. The early `invalidRequest` return and the `NetworkFailure` mapping stay as they are. A test should check that finalize still sends "finalize", the upload type id, and all four upload fields, and that success and failure map as they did before.